The hand-written Moshi adapters, this one for ProductAssemblyItem among them, raise their missing-field and null-field errors through a project-local JsonFieldErrors helper. That helper lives in two places, json and jsonutil. Errors for absent or null required keys should come from one shared source.

ProductAssemblyItemJsonAdapter reads a single required items list. When items holds an explicit JSON null it throws JsonFieldErrors.unexpectedNull("items", "items", reader). When the key never appears it throws JsonFieldErrors.missingProperty with the same names after the loop. This file imports the jsonutil copy of the helper, while several sibling adapters import the json copy. The same helper therefore exists in two packages. I plan to point every adapter at Moshi's own com.squareup.moshi.internal.Util, which offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with matching shapes. I prefer that to picking one local copy because it is the source Moshi's codegen uses. The risk is that it is an internal package.

Behaviour has to stay the same. An empty array still yields an empty list. Unknown keys are still skipped. The exception type and the property and JSON names passed, including mismatched ones such as postingsId and posting_ids elsewhere, have to survive the switch. Whether the exception messages still match is something I need to check. Every adapter that imports either JsonFieldErrors package has to switch too, including the one that uses DEFAULT_CONSTRUCTOR_MARKER. After that, the local helpers can probably go. A test should pin that null items and missing items each throw, with the expected names, and that [] parses to an empty list.